On the 赠送 (give-away) screen, the agreement line shows the raw value of the score-give agreement, which is a web address, instead of a readable agreement link. Tapping the agreement should open the 林豆赠送协议 in the app's in-app web view, the same way other agreements are opened, so users can read what they agree to.

Right now GiveAwayActivity puts mScoreGiveAgreement straight into tvAgreement during view setup. That value is a link to the agreement page, so the user sees a bare address, and tapping it does nothing. The label should keep whatever text the layout gives it and act as a link. I will stop overwriting tvAgreement's text. In initListener I will add a click listener that starts WebViewActivity. It passes "林豆赠送协议" as EXTRA_WEBVIEW_TITLE and the agreement address as EXTRA_WEBVIEW_URL. The tests for other screens read these same extra keys, so using the existing web view fits the rest of the app better than opening a browser or showing a dialog.

If the agreement value is empty, perhaps because it was not passed into this screen, the tap should do nothing. Opening a blank web view would be worse, so the listener checks StringUtils.isEmpty first. I need to import WebViewActivity, and probably confirm that Intent and StringUtils are already imported. A test should tap tvAgreement and check that the next activity is WebViewActivity with that title and URL. A second test should check that an empty agreement starts nothing.